The FileSelectorTest and SampleChooserTest test classes each read the labels of the sample chooser's list in their own way. FileSelectorTest goes through `Screens.root` before looking up `R.id.sample_list`. SampleChooserTest calls `findViewById` directly on the activity. Two helpers that do the same job in slightly different ways can drift apart, and then one class passes while the other checks the wrong thing. There should be one shared way to read the displayed list, and both test classes should use it so their assertions agree.

Right now FileSelectorTest has a private `list` helper that takes an `ActivityController<SampleChooserActivity>`. It looks up `R.id.sample_list` from `Screens.root(chooser.get())` and hands the result to `Screens.texts`. SampleChooserTest has its own private `list(Activity)`, which calls `chooser.findViewById` directly. These are two copies of the same idea with a small difference in how they find the view. The root-based lookup is the one the file-import tests already depend on, probably because it finds the list reliably under Robolectric.

I'll keep a single helper. I'll make SampleChooserTest's `list(Activity)` package-private and switch it to the `Screens.root` lookup. Then I'll delete FileSelectorTest's private copy and the `ListView` import it no longer needs. Keeping the shared helper on `Activity` instead of on the controller is the better choice. SampleChooserTest works with plain activities, so the call sites in FileSelectorTest just pass `chooser.get()`. Both classes sit in the same package, so package-private access is enough and nothing becomes public.

Every place in FileSelectorTest that used `list(chooser)` now calls `SampleChooserTest.list(chooser.get())`. That covers the list read after an import, the read after pause/stop/restart/resume, and the check that cancelling an import leaves the shown list unchanged. I still need to check that SampleChooserTest's existing assertions pass with the root-based lookup. They should, since it resolves the same view. The tests' expectations don't change: the imported order, the launch URI for "Smooth clip", and the list staying the same after a cancelled import.